The beat-drum fragment's calls into the permission helper, the RxJava chains, the `MapUtil` key/value builder and the current drum show view all go through one-letter or otherwise unclear names: `e_2.a`, `.a()`, `.b()`, `.d()`, `KV.c`, `startEndAnim`, `reset`, `highlightItem`. Nobody can tell what the countdown, the playback timer or the sound-reload code does without digging into each library. I want this fragment to call those APIs by their real, readable names, the same way the sibling piano-track fragment and record activity now do. Behaviour must stay exactly as it is today.

Today the fragment asks for record-audio and storage permissions through `e_2.a(...)` with an `e_2.b` callback. It builds and tears down RxJava 1 chains through bare `a`, `b`, `c` and `d` calls on `Observable`, `Subscription` and `CompositeSubscription`, and builds report maps with `MapUtil.KV.c`. The logic itself is sound: a countdown, a 50 ms playback timer, and sound reloads on io with results on the main thread. But every line depends on remembering which letter means which operator, and the same letter means different things in different places. That is what I'm fixing. The sibling fragment and the record activity are moving to `PermissionUtils`, `subscribeOn`/`observeOn`/`subscribe`, `flatMap` and `map`, so this file should read the same way.

The risk is in the mapping, not the renaming, because the same letter is reused across overloads. In the countdown, `Observable.a(0L, 1L, SECONDS)` is `interval` with an initial delay. `.b(4)` is `take(4)`, `.d(tick -> 3 - tick)` is `map`, and `.b(() -> startCountDownUI())` is `doOnSubscribe`. In `startTimer`, `Observable.d(50L, MILLISECONDS)` is `interval`, and the argument-less `.d()` is `onBackpressureDrop`. `.c(duration + 50, MILLISECONDS)` is the timed `take`, not the count-based one. On chains, `.b(Schedulers.io())` is `subscribeOn` and `.a(mainThread())` is `observeOn`; the final `.a(subscriber)` is `subscribe`. On the composites, `a(sub)` is `add`, `b(sub)` is `remove`, and `a()` with no arguments is `clear`. I read each call by its argument types and its position in the chain rather than by letter. If I mix up `subscribeOn` and `observeOn`, the reload would deliver results off the main thread.

I keep `clear()` rather than switching to `unsubscribe()` on `mResourceLoadSubscription`. When an instrument switch drops a pending load and adds a new one, the composite has to stay usable afterwards. `remove` on `mSubscriptions` also unsubscribes the removed subscription, which is what rerecord relies on to abort a countdown in progress. `MapUtil.KV.c` becomes `KV.of` with the same arguments and order, so report maps keep their keys.

The drum show view's methods are renamed alongside this, probably in the view class itself: `startEndAnim` to `showEndButton`, `reset` to `resetEndButton`, `highlightItem` to `triggerSelectedKey`, `setKeyInfos` to `setKeyInfoList`, and `playBackItem` to `playKeyAnimationByKey`. I need to confirm in the view that each new name is the same method and not a different one. In particular, `resetEndButton` must still cover whatever `reset` did at playback start and on rerecord. Every other caller of these view methods also has to be updated.

Edge cases stay as they are. The permission callback is called with the same request code 7 and the same permission array. The timer still ends at the audio duration plus 50 ms and then finishes the take. `remove(mTimer)` is still called before `mTimer` is first assigned, as it is now. I'll check that `remove` tolerates a null argument, or leave that behaviour exactly as it is.

A test should pin down that the countdown emits four values, 3, 2, 1 and 0, on the main thread. `startCountDownUI` must run on subscribe, and recording must start only on completion. It should check that rerecord removes the countdown subscription so `onCompleted` never fires. The playback timer should complete after duration plus 50 ms, and a settings reload should deliver to its subscriber on the main thread. Beyond that, a compile of every caller of the renamed view methods is the main safety net.